The devices repository no longer builds against the current shared result type and the HTTP client's request API. Because of this, getDevices cannot be compiled or shipped. I want it to build again and keep the same error reporting. A 409 should still give a confirmation outcome. Every error outcome should still carry the request's method and encoded path as its resource text. Sibling repositories have the same problem.

Right now getDevices declares a return type of Outcome<DeviceModel>, but the shared result type is probably no longer generic, so that signature fails. On the error path it builds the resource string from response.raw().r().h() and r().l().d(). Those accessor names are unclear to me, but from how they are used they must be the request method and the URL's encoded path. I'll switch to the client's Kotlin properties, request.method and request.url.encodedPath. I'll keep the same two-space separator so the resource text reads exactly as before.

The 409 branch builds Outcome.Confirmation with named arguments such as code, context and correlationId2. Those names probably don't match the parameter names the constructor declares now, because the sibling repositories pass different names to the same call. Passing the values positionally avoids depending on the names, but it removes a safeguard. If the order doesn't match the constructor, strings end up in the wrong slots and it still compiles. I still need to check the declaration to confirm the order is code, context, status, userMessage, title, correlationId2, resource.

CustomerSegments, ProductSubscriptions and MyProductsNorthStar need the same treatment. Callers that read the success value through the type parameter also need a look.

A test should cover three cases:
- A 409 error body, checking that every Confirmation field lands in the right slot and that resource equals the method, two spaces, then the path.
- A non-409 response with an empty context, checking that the code falls back to the HTTP status.
- A success body that throws while being read, checking that it becomes Failure2.